When an ID-card enrollment is cancelled while the face handler is still adding the face or binding it to the group, the background work carries on anyway. It can report failure or go on to later steps after the caller has already moved on. Once cancellation happens, enrollment should stop at the next safe point and produce no further effects.

The enrollment runs in a coroutine launched on GlobalScope with a Job we keep, so cancellation is possible. The slow work, though, is made of blocking native calls: mFacePassHandler.addFace(img), then bindGroup("idCardGroup", faceToken). Neither one suspends, so cancelling the Job does not stop them. When they return, the code goes straight on. It checks the result, may call notifyEnrollFailure, which resets state and config, and otherwise proceeds to the bind and whatever follows. All of that can happen for an enrollment nobody wants any more, and it may overwrite state belonging to a newer attempt.

I cannot interrupt the native calls, so the right places to check are just after each one returns and before its result is acted on. ensureActive() does this cleanly. It throws CancellationException, which leaves the coroutine without invoking any notify path. I prefer it to checking isActive by hand and returning, because a cancelled run should report nothing at all. A test should cancel the Job while addFace or bindGroup is in progress. It should then confirm that no failure notification fires, that state is not reset, and that bindGroup is never called after a cancel during addFace.